The Robolectric job tests for the site, tree and relative flows leave their screens behind. Each test builds activities straight through Robolectric and never tears them down, so screens, pending work and dialogs from one test stay alive into the next. As more tests share one test class this can give flaky or order-dependent results. Every screen a test opens should be closed once the test finishes, so each test starts clean. The quoting test should also check that a quoted item is listed before the next one is quoted, as a user would see it.

Right now the tests get a screen by calling Robolectric.buildActivity(...).setup().get(). In this file that covers DynamicAlertListActivity in three tests, and other test classes do the same for MainActivity, GenealogyDetailActivity and RelatedFriendsActivity. Each call creates a controller, takes the activity and drops the controller. Nothing later pauses, stops or destroys those activities. The classes share one server started in a @BeforeClass hook, and AppRun.login switches the user in the middle of a test, so a feed or home screen left from an earlier test can probably still react to callbacks or hold fragments once the next test is running. That kind of leftover is a likely source of order-dependent failures.

I want one helper that opens the screen and also keeps the controller, so a matching teardown can destroy everything that was opened. AppRun.open(Class, Intent) does the setup and returns the activity, with a null Intent where the test has none. AppRun.closeScreens() goes through the recorded controllers and destroys them. Each test class then gets an @After method that calls closeScreens. I could add a per-class @After that tracked its own controllers, but that would copy the same bookkeeping into every class. Activities reached through AppRun.follow also need a look: if follow starts them through a controller, it should register them in the same place so they are closed too.

Edge cases: an activity may already have finished on its own, for example after it returns a result. Destroying it again has to be tolerated, or skipped. The list of screens must be cleared after each run so one test does not destroy another test's screens twice. Closing the screens can end dialogs early, so in LinkTreeJobsTest it is worth waiting explicitly until the confirmation dialog is no longer added before the test ends.

In this file's quote test I also want to assert that the first quote is shown in the manager's view before the second quote is made. That pins down that each quote gets listed on its own, and that the list does not fill in only after both quotes are made. The tests should keep passing when run in any order.